The generated fragment subclasses, including PhotoSelectFragment_, AddDongTaiFragment_, ReceptAppointmentSuccessFragment_ and OrderCenterFragment_, bind their views through a set of helper types in a separate package. That package exists alongside the AndroidAnnotations API the same classes already use for FragmentBuilder. The two sides do not match, so the binding code cannot be treated as standard AndroidAnnotations output, and the project keeps a second copy of the same mechanism. Every such fragment should rely on the AndroidAnnotations view-binding contract. Binding behaviour must stay as it is: views resolve after creation, lookups return null with no view, and click listeners attach only to views that exist.

Today PhotoSelectFragment_ implements ViewFinder and OnViewChangedListener from a package whose name, unnamed, is unclear. It holds a ViewInjector as its per-instance notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, keeping the previous one. It then registers itself as a listener and reads the arguments inside injectFromBundle_, calls super.onCreate, and puts the previous notifier back. It overrides findViewById(int), which returns null while rootView_ is null and otherwise searches the root view. Its onViewChanged(ViewFinder) uses that lookup to assign completeButton and selectGrid, and attaches the click listener only when the button is found.

The problem is the mix of sources. FragmentBuilder already comes from org.androidannotations.api, while the view contract comes from this other package. The AndroidAnnotations API offers the same three roles: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its lookup method is called internalFindViewById. Overriding a method named findViewById on a Fragment subclass is also easy to confuse with the platform method of the same name, and the library name avoids that.

I could keep the local types and only rename the lookup method. That would still leave two parallel binding mechanisms and would not line these classes up with the library. So I switch the imports, the implemented interface, the notifier field type, and the static calls to replaceNotifier and registerOnViewChangedListener. I rename the lookup override to internalFindViewById and change the onViewChanged parameter to HasViews. The ordering stays exactly as it is: arguments are loaded before super.onCreate, registration happens between the two replaceNotifier calls, and the previous notifier is restored afterwards. The null guard on rootView_ stays too, so lookups before onCreateView or after onDestroyView still return null. The null check on completeButton before attaching the listener is also unchanged.

The same conversion has to be made in AddDongTaiFragment_, ReceptAppointmentSuccessFragment_, OrderCenterFragment_ and any other fragment that implements ViewFinder. A half-migrated set would fail to compile wherever a notifier from one package is handed to a listener from the other. Some code may still call findViewById on these subclasses and expect the rootView-guarded behaviour. That still needs a look, because after the rename such calls reach the inherited method instead. Once nothing references ViewFinder, ViewInjector or the old OnViewChangedListener, those types can probably be removed, but I will confirm there are no remaining users first.

A test should create the fragment and check that internalFindViewById returns null before a view exists. After the view is created, completeButton and selectGrid must be bound, and the click listener must be present only when the complete button is in the layout. It should also check that the notifier current before onCreate is current again afterwards.